The translation assist preference page and several related UI classes carry redundant casts, and one method also suppresses rawtypes and unchecked warnings. These clutter the code and hide real compiler warnings. The code should compile cleanly without the needless casts or suppressions, and behave exactly as before.

In handleTableSelectionChanged, the code casts the providers field to a raw IObservableList just to call indexOf on the first selected element. It needs a method-level SuppressWarnings for rawtypes and unchecked to keep the compiler quiet. indexOf is probably available on whatever type providers already has, so I can call it directly, drop the cast, and drop the suppression along with it. The result feeds the same index checks that enable Up and Down. Removing the suppression entirely, rather than narrowing it, lets any genuine warning in this method show up later.

The same cleanup applies elsewhere. In ExternalTranslationView, getAdapter(clazz) is already typed, so the (T) cast there goes. The casts on the other two return paths stay. In GenerateSettingsWizardPage, langauge is already a TranslateLanguage, so re-casting it when adding or removing a language is pointless. The injector's getInstance already returns CollectingServiceRegistry. No behaviour changes. The check is a clean compile, plus Up and Down still enabling correctly for the first, middle and last rows and for an empty selection.